The people-nearby feed still uses the old spellings from the reworked ad configuration and feed-ad types. Whether feed ads are enabled is now a method call on the feed config rather than a property, and list entries carry their ad under a new field name. Ad mixing in the nearby list, and the reload and load-more ad requests, should keep behaving exactly as they do now.

Right now mergeAd in PeopleNearbyViewModel reads AdConfigManager.peopleNearbyFeedConfig.isAdEnable as a property. It returns a plain copy of the items when ads are off, the list is empty, or adList has no ads. Otherwise it places the next unused ad at AD_FIRST_ITEM and then every AD_ITEM_GAP entries. If no ad was placed that way, it puts adList[0] either just before a trailing footer or at the end. Each ad entry is built as PeopleNearbyItem(adBean = ...). The config now exposes isAdEnable as a function, and the item's ad slot is named feedAd, so both spellings have to change. Probably PeopleNearbyItem itself and the ad helper types change alongside this. I don't want to add a compatibility property or an alias on the config. That would keep two spellings alive when only call sites need updating.

The placement logic stays as it is: the index math, the count bound against adList.size, and the footer check on the last element. Only the enable check and the constructor argument name change. PeopleNearbyActivity makes the same isAdEnable call in its reload path, in the list observer that requests more ads, and when it sets the FeedLoadListener, so those call sites switch too. A test should pin down merge output for ads disabled, an empty list, a short list that gets only the tail ad (with and without a footer), and a long list with gap-spaced ads.